The view-binding classes for several screens, including NewChannelShopActivity, look up their views through `R.id_2` instead of the standard `R.id` resource class. The IDs these lookups use, such as `iv_isAll`, `layout_channel_shop_type`, `tv_all_sales` and `cet_shop_code`, should come from the normal resource ID class so the bindings line up with the layout IDs. Then the screens bind their fields and click handling consistently with the rest of the project.

Right now NewChannelShopActivity_ViewBinding resolves every view through `R.id_2`. That covers the clickable `iv_isAll` and the plain fields `layout_channel_shop_type`, `tv_all_sales` and `cet_shop_code`. It is unclear why that nested class name is there, but the IDs should come from `R.id`. If the two classes drift apart, `findRequiredView` throws for an ID missing from the source view, or binds the wrong view. The fix is to point each lookup at `R.id.<name>`. I keep the resource names, the field names, the error-message strings, the `castView` types and the debouncing listener that calls `target.onClick()` exactly as they are. I also keep `ivIsAllView`, which unbind uses to remove the listener.

The other choice would be to keep `R.id_2` and make it point to `R.id`. That keeps the odd name alive, so I change the references instead. The same switch is needed in OneLevelActivity_ViewBinding, ChannelShopStatisticsActivity_ViewBinding, FindPassWordNextActivity_ViewBinding and probably other binding classes. Any remaining references to `R.id_2` elsewhere in the project still need a look. A test should inflate each affected screen and check two things. Every required field must bind to a non-null view of the expected type. A tap on `iv_isAll` must still reach `onClick`.